The field where DeviceInfo caches the public IP is named cachedName, and the callbacks call their first parameter requestId or code. Both names mislead readers. Give the IP cache a name that says it holds an IP, and name the callback parameter for the value it carries.

Today IpLocationCallback.succeed parses the response into a LocationBean and writes locationBean.ip into DeviceInfo.cachedName. cachedCountry only changes when country_short is non-null, and parse errors are swallowed. The callback overrides in this class, and in BlackListCallback, IpCountryCallback, MainIpCallback, SubmitCallback and UploadCallback, call their first Long parameter requestId or code. ConfigManager's callback already calls it startTime, so I'm using that name everywhere. A rename of a Kotlin override's parameter doesn't change behaviour, but it does change what callers see with named arguments, so I'll still check for any named-argument calls.

I'm renaming cachedName to cachedIp on DeviceInfo rather than adding an alias, and updating every reader. That covers VpnViewModel's datas["ip"], the LaunchStateObserver comment, this class's doc comment and ConfigTest. The tests should still pin down that IpLocationCallback stores "10.0.0.9" from a body with no country_short and keeps the country "FR". A "no json" body should leave both values untouched.